The level-state code no longer builds against the shared level data and map-node classes. Those classes have had several members renamed: the per-tile layout table, the current route holder and its node lookup, the node refresh method, and the focused-node field. Other callers such as MapNode and TrapNode already use the new names, but this class still refers to the old ones. It needs to compile again and behave exactly as before when tiles are advanced or updated, when linked nodes are re-randomised, and when the route description is recorded and saved.

This class drives tile state. The tile-advance path sets params on a node and then refreshes it. For its default case it reads entries 3 and 4 of the tile's layout record to find a linked target node through the current route holder. If that lookup returns null, it is skipped. Otherwise the target's params are changed, either picked by its params[1] or filled with a random value plus 8 and two wrapped successors, and the target is refreshed too. Afterwards the class stores the route holder's string form in cellDescs for the node's layer. A later step builds a new RouteFinder from a layer and a string and assigns it to the holder. refresh() advances the focused node and saves.

Every one of these touchpoints names a member that has been renamed elsewhere. MapNode now reads its x, y and type from LevelData.nodeLayouts, and TrapNode reads its frame index from the same table, so layoutSets is gone. TrapNode passes LevelData2.primaryImages as the focused node to updateTile, so selectedNode has to follow. The route holder on LevelData2 is now soundBank, and its lookup is nodeAt. What "soundBank" means is unclear, since the field still holds a RouteFinder, but that is its name now and I go with it. The node refresh is now reset() rather than update().

I am only renaming references here. I will not add compatibility aliases in the data classes, because that would leave two names for one table and invite drift. Each call site keeps the same arguments and indices: [3] and [4] for the target position, and the layer, row and column order. The null check on the looked-up node stays. I still need to look at reset() on MapNode and confirm it does what update() did, re-deriving the node's visual state from params. If it also clears params, every call here would lose the values it just assigned. The same applies to nodeAt: it should still return null for a missing position, not throw.

Beyond this class, I need to check for any other references to the old names. The LevelScene and TrapNode changes suggest the rename runs project-wide. I also need to confirm that soundBank is set before the first toString() call here. The path that builds a new RouteFinder assigns it, but I should check whether an earlier path can run first while it is still null.

A test should advance a tile whose layout record points at a linked node. It should check that the linked node's params[3] and params[4] wrap from params[2], and that params[2] falls in the range from 8 to 11. It should also check that a missing target is skipped without error, that cellDescs for the layer equals the route holder's string form, and that refresh() acts on the focused node and then saves.